The WakeLockService constructor declares local PowerManager and UsageStatsManager variables only to copy them straight into fields. This adds clutter with no purpose. Tidy the constructor so it assigns the system services directly, and keep its behaviour exactly the same.

Right now the WakeLockService constructor declares two locals, powerManager and usageStatsManager. It fills each one from context.getSystemService using Context.POWER_SERVICE and Context.USAGE_STATS_SERVICE, then copies them into this.powerManager and this.usageStatsManager. The locals do no work. They shadow the field names, which makes the two-step assignment read as if something happens in between, and nothing does. I will assign the cast results straight to the fields. The casts, the service keys and the order of the calls all stay as they are, so the behaviour is the same, including when getSystemService returns null.

This is part of a wider cleanup of unneeded locals. BatteryService has a similar BatteryManager local that is never read, and that gets cleaned up as well. No callers need to change. A test only has to confirm that both fields are still filled from the matching system services after construction.